Layer numbers for the layered pane (3, -1, -2, -9, 11, 50, 60) are hard-coded as bare literals in many classes. The z-order of food tokens, continents, player panels, chat and tooltips should come from one shared, named set of levels. Then stacking stays consistent and is easy to adjust.

Right now Food adds itself to Constants.lPane at layer 3, and when a card panel becomes active for SKILL1 it also raises that panel to layer 3 and calls moveToFront. The continent top panels and MesReader's moving panel use the same literal 3. Continent separators, backgrounds, the player background and right panel, chat and the tooltip each use their own magic number. Nothing ties these together, so changing one layer means hunting down every literal, and the comments in MesReader and Player that cite "layer 3" and "layer 11" go stale.

I'm replacing each literal with a named level constant on Desk. Food uses the top-panel level, Desk.ZLEV_TPPN, in both places. Every file that sets layers has to change together, and those comments need rewording. The constants must keep the old relative order, with the top panels above the desk and below the chat and help layers. A check should confirm that food and active panels still draw above the continent backgrounds and below tooltips.